Our navigation tests only check that picking a language on the home screen changes the two home cards' labels and the stored language code. Nothing checks that the screens further in show the chosen language. That covers the lesson buttons, the number and clock quizzes' "Next" button, and the hint on the writing screens. A missing or wrong translation there would go unnoticed. I want a test that, for each of the three languages (Uzbek, Russian, English), walks into those screens and checks their labels. The options menu test should also confirm the home screen really has an action bar for the menu to live in.

Today the language test loops over the three language cards, `R.id.mi1` to `R.id.mi3`. For each one it builds the home screen, checks `language(main)` and the `oila1`/`oila2` texts, then clears the "DAWO" shared preferences so the next pass starts fresh. The options menu test opens a `RoboMenu` and calls `onCreateOptionsMenu` directly. That passes whether or not the activity actually has a support action bar, so it never shows that a user could reach the menu.

I'll add a second loop in the same style and reuse the `home` and `tap` helpers. For each language I open the home screen. Tapping `mi1` twice leads to a lesson, where I read `button12` (check) and `button17` (write). Tapping `button12` there leads to a quiz whose `button13` is "Next". Tapping `button17` leads to the writing screen, whose prompt is the hint of the `filledTextField` layout. The clock path starts from `mi2`. There, `button12` leads to a quiz whose `button16` is "Next", and `button17` leads to a screen whose `filledTextField1` hint reads "Hour". I collect the six strings into one array and compare it with a per-language row using `assertArrayEquals`. That way a failure shows the index of the first differing element and points straight at the wrong label.

The hints sit on `TextInputLayout`, not on a `TextView`, so `text` can't read them. I need a small `hint` helper that casts to `TextInputLayout` and turns `getHint()` into a string. The expected strings are fixed in the test, such as "1-9999 orasida son kiriting" and "Введите число от 1 до 9999". They have to match the app's resources exactly, so they still need a check against the string files. The chosen language is stored in shared preferences, so each pass must clear "DAWO" at the end, just as the existing loop does. Otherwise one language could bleed into the next.

For the menu test, I'll assert that `getSupportActionBar()` is not null before building the menu. That pins down that the menu has somewhere to show. The `Button` import in this file is unused, so I'll drop it. I also need imports for `assertArrayEquals`, `assertNotNull` and `TextInputLayout`.